The DeviceInformation class gates its API-level branches on raw SDK numbers such as 26 and 29. A reader has to know which Android releases those numbers mean. The checks should name the release they target so they read clearly and match the codebase's usual style.

Two places compare Build.VERSION.SDK_INT against bare integers. One is the device-ID path in the IMEI/MEID lookup, which takes the old telephonyManager.deviceId route below 26. The other is getTacCode, which takes the first-8-characters-of-the-IMEI route below 29. The comment in getTacCode already speaks of "API 29", which shows the reader has to map numbers to releases in their head. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.Q is 29. Swapping them in keeps each comparison exactly the same, still a strict less-than against the same value, so nothing changes at runtime on any device.

I'm using the framework constants rather than local named constants because they are the standard way to express this. Lint also understands them for API checks. The rest of the file probably has other raw SDK numbers worth a look, but these two are the ones I'm changing now. With no behavior change, no new test is needed. Existing tests for both branches should pass unchanged.